SimpleFragmentActivity is imported from two different packages, ui.base and ui.activity, depending on the caller. We want one canonical location under ui.module.base.activity that every caller uses. This keeps base activities in one predictable place and stops the code from drifting further.

This file, an explore-screen class, imports SimpleFragmentActivity from com.solsator.fitzero.ui.base. Other callers import it from com.solsator.fitzero.ui.activity instead. The class is moving into com.solsator.fitzero.ui.module.base.activity. Any import that still points at either old package will stop compiling once the class no longer lives there. The only edit needed here is the import line. The usages in the file body refer to the simple name, so they should stay the same.

I could leave a deprecated copy or subclass at the old locations. That would keep two types alive and prolong the split, so I'd rather update every caller. The sweep covers fragments importing from both old packages, and the further files not listed here need the same check. I also need to confirm that nothing refers to the class by its fully qualified name outside imports, for example in AndroidManifest.xml activity entries or reflection strings. Those entries probably need updating too. The compiler cannot catch them, so the best check is a full build, plus opening one or two of these screens through SimpleFragmentActivity to confirm the manifest resolves.